Three admin screens misbehave. The registered-students list opens a connection to the `demo_register` database and probably never closes it, so connections pile up on the server. When the register credentials in the Firebase settings are wrong, that list does not tell the user why it failed. On the receipt header screen, a header line that is too long for the database should show an "Error" dialog and leave the saved header unchanged. I want all three behaviours fixed and covered by tests, so that the admin sees real failures and the server is not drained of connections.

The registration list reads its host, user, password and database from the `register` section of the Firebase settings. A test can point the app at its own JSON file through the `firebase.data` system property. Opening the first registration works today. I suspect the loader never closes its connection, because nothing in the screen's flow appears to. I also suspect it catches the SQL exception and drops it, so a bad password shows up as an empty list. I still need to check the loader code to be sure. For the header, I expect an over-long line either fails silently or leaves the screen looking saved, and it gives the user no clear signal.

I want the loader to close its connection on every path, success and failure. Any failure should go to an alert dialog that shows the driver's message, so the user sees "Access denied" as the driver reports it rather than generic text. For the header, the save should report an "Error" dialog and leave the stored row as it was. I prefer to test against the real MySQL instance rather than mocking the connection. The leak and the access error only appear with a real server, and the other tests in this class already work that way.

The tests need care with timing and shared state. The list loads in the background, so the connection test has to wait until `information_schema.processlist` shows no connections on `demo_register`. Checking once right after start would race the loader. The wrong-password test writes its settings into a `TemporaryFolder` and clears `firebase.data` in a finally block, so later tests still use the default settings. It then reads the latest `ShadowAlertDialog` message. The header test types 101 characters into `header1` and submits. It expects the dialog titled "Error", and `header1` still reads "LINE 1" from the earlier save.

The header test fits inside the existing header-and-print test, just before it signs in again for printing, so the saved state it depends on is already set up. I need the new imports for `Rule`, `TemporaryFolder`, `ShadowAlertDialog`, `File` and `Files`. Beyond the tests, the app-side fixes belong in the registration loader and the header submit handler, and I still need to inspect both.